When the page config includes a "reviews" or "subscription" key whose value isn't a JSON object (for example null or an empty array), loading the product page crashes. It should instead store an empty string for that preference, so the screen opens without reviews or a subscription picker.

Right now, while handling the product page config, the handler writes two preferences: "PDPreviews" and name + "subscription". It decides what to write with config.has(...), then calls config.optJSONObject(...).toString(). The problem is that has() returns true for any present key, including a JSON null or an array. In those cases optJSONObject returns null, and the toString call throws a NullPointerException. So a backend that sends "reviews": null crashes the app instead of simply disabling reviews.

I'll base the condition on optJSONObject(...) != null, which covers both a missing key and a wrong type and falls back to the empty string the screens already accept. I could catch the exception or use optString, but optString would store non-object text that the readers probably don't expect. A test should feed config with each key missing, null, an array, and a real object, and check that only the object case stores its JSON text.